The Manager's 100 ms tick currently runs on a background scheduler thread, where it reads the close flag and updates the Swing window, including the table's running and remaining cells. Swing expects all of that on the event dispatch thread. Every tick should run there, and runs still must never overlap.

Right now the constructor schedules the Manager itself with scheduleAtFixedRate at 0 initial delay and 100 ms period on a single-thread scheduler. Runs never overlap, but run() executes on that scheduler thread. It reads the close flag and changes the Window, and that probably fires table model events off the event thread. The fix is to keep the scheduler as the timer but wrap each tick in a Runnable that calls SwingUtilities.invokeAndWait(Manager.this). I prefer invokeAndWait over invokeLater because the scheduler thread blocks until the tick finishes. Fixed-rate runs therefore still cannot pile up or overlap, and only the EDT touches the flag and the window. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I rethrow them as RuntimeException. That fails the scheduled task and suppresses any further runs, which is acceptable. It means I need imports for SwingUtilities and InvocationTargetException.

A test should build a Manager and find its Window among Frame.getFrames() by HardInfo.NAME. It should listen for table-model updates on column 2, add a cycle on the EDT, wait about 500 ms, and then check two things: more than one update arrived, and every update happened on the event dispatch thread.